On the quick-setup confirm screen for reserve orders, the default-card check is backwards. Users who have a default card get a "no default card" alert, and users who lack one get no alert at all. The alert should appear only when no default card exists.

Right now `ReserveOrderQuickSetupConfirmViewModel.hasDefaultCard()` maps a true result from `useCase.hasDefaultCard()` to `AlertType.NO_DEFAULT_CARD` and a false result to `AlertType.EMPTY`. That is inverted. The use case says the user has a card, and we tell them they don't. The doc comment states the same inverted mapping, so it has to change too.

The fix is to flip the branches. True gives `AlertType.NONE`, meaning no alert. False gives `AlertType.NO_DEFAULT_CARD`. I'm using `NONE` rather than swapping `EMPTY` into the true branch because "no alert" seems to be what `NONE` means. What `EMPTY` means to whoever consumes this value is unclear to me. I should check how the caller handles each `AlertType`, to confirm `NONE` leads to proceeding without a dialog. The name of the function still reads oddly for something that returns an alert type, but renaming it is out of scope. A test should stub the use case both ways and assert `NONE` for true and `NO_DEFAULT_CARD` for false.